In the prize catalogue, only prizes that can be sent at once (no address, no note) react to a tap, through a confirm-and-request flow. Prizes that must be shipped to a postal address or sent to an e-mail address show up in the list but cannot be requested. Customers need to be able to open such a prize, see its details, add a note, give the address, review a summary and submit the request.

Today createRow gives a PremioItem a tap action only when the session's isDirectSubmit(prize) is true, and that action is confirmRequest. Every other prize gets null, so a prize that needs an address or e-mail is a dead row. The request screens now exist: PremioDettaglioActivity leads to the note, the address form, the summary and the outcome, each passing PremioParams on under PARAM_EXTRA. What is missing is a way into them from the list. I keep the direct-submit branch first, so those prizes still use the quick confirmation. I then add a second branch for session.isAddressRequired(prize) that calls a new openRequest. Any prize that is neither keeps a null action.

openRequest stores the chosen prize on the session with setPremio and starts the detail screen. To start it, I reuse the static PremioDettaglioActivity.next helper instead of building the Intent by hand, so the extra key stays in one place. The session object is shared and mutable, so selecting one prize overwrites the previously chosen one. That is acceptable because each launch carries its own serialized copy. The class comment should mention the new path. A test should check three things: a direct-submit prize still confirms, an address-required prize opens the detail screen with that prize set, and a prize that is neither stays untappable.